Several routines in the algorithm demos class crash or print wrong answers. The maximum-subarray demo reports the final running sum rather than the best sum it saw. The Pascal's Triangle demo builds interior cells from an earlier random pick, not from the row above. Some demos cast the numeric `number` argument to a list or a string, which throws. Others index one past the end of a one-element matrix or a three-element array. Every demo should run to the end and print the value its label promises, so the class can be exercised as a whole.

Start with `maxSubarrayTotal`. It uses `reduce` with the Kadane step: at each element it keeps whichever is larger, extending the running sum or restarting at the current value. That part is right. The trouble is that `reduce` gives back only the last accumulator, which is the best sum ending at the final element, not the best sum anywhere in the list. For the hard-coded sequence, the last step can pick a smaller total than a window that closed earlier. I will keep the `reduce` for the running sum and follow the maximum in a separate `best` variable, updated at each step. I seed `best` with `sequence.first()` because `reduce` never passes the first element through the lambda, so it would otherwise be missed as a candidate. That also covers a list of only negative numbers. A plain loop would be just as good, but keeping `reduce` keeps the change small.

In `pascalTotal`, each interior cell comes from `values[row - 1] + values[row - 1]`. That reads the float list of random picks from earlier rows, not the row above, and then truncates the result to an int. The right rule is the sum of the two cells above: `previousRow[column - 1] + previousRow[column]`. So I hold the previous row in a local list. It starts as `listOf(1)` and is replaced by `rowValues` after each row. The first and last cells stay 1. Row 1 has no interior cells, so the seed row is never indexed out of range. I will also fix the comment so it says "earlier row".

The casts are the crashes. `number as MutableList<Int>`, `number as String` in the digit count, and `number as String` in the sorted-characters line all cast what is probably a `Long`, as the `pascalTotal` signature suggests. Each one throws `ClassCastException` before the rest of the demo runs. For the strings, `number.toString()` is clearly what was meant. For the sort pass, the only honest list I can build from one number is `mutableListOf(number.toInt())`. With one element, the swap loop makes no swaps, but it runs and reports zero. Splitting the number into its digits would be a guess at intent, so I won't do it.

The matrix demo builds a 1×1 matrix and then reads `matrix[0][flattened.last()]`. The last flattened value is 1, so that reads index 1 of an array of size 1, which is out of bounds. The message talks about the kth smallest element, which is simply the last flattened value here, so I use `flattened.last()` directly.

The duplicate-counting loops appear three times, in `duplicatesTotal` and in two later demos. Each starts `last` at 3 on an array of three nines, so the first comparison reads index 3 and throws. The dedupe pattern keeps `last` as the index of the last unique entry, which begins at 0. I must change all three copies. The code after each loop that uses `last` probably expects a count of `last + 1`, so I still need to check it.

A test should check that the max-subarray demo prints 6 for the fixed sequence, the well-known answer. It should check that the Pascal demo only ever picks values from the true rows up to row 4. Each changed demo should finish without an exception. And a `number` with known digits should give the matching digit count and the expected sorted-characters output.